The model factories take the repository manager under a one-letter type name, `com.jess.arms.c.i`. It is unclear what that type is when you read the factories, and it doesn't match the `IRepositoryManager` name the rest of the framework API uses. Using the same name everywhere makes the dependency graph readable. Every factory and component provider that passes the repository manager should refer to it as `IRepositoryManager` from `com.jess.arms.integration`. Construction and injection behaviour must stay exactly as it is.

Right now `BusinessCenterModelFactory` stores a `Provider<i>` imported from `com.jess.arms.c`. That type appears in the field, the constructor, `create`, `provideInstance` and `newInstance`. `provideInstance` builds the `BusinessCenterModel` from `repositoryManagerProvider.get()` and then injects gson and application through the members injector. The only thing wrong is the naming. The type is the repository manager, but nothing in the file says so, and the sibling factories spell it out fully as `com.jess.arms.c.i`.

I'll swap the import to `com.jess.arms.integration.IRepositoryManager` and change every signature that mentions the old type. I won't touch the construction order or the injection calls. This can't be done in one file, because the factory's `create` is called by the component classes. Their private `RepositoryManagerProvider` classes have to implement `Provider<IRepositoryManager>`, and their `get` has to call the app component's `repositoryManager()` accessor instead of `c()`. `SearchCarModelFactory`, `QualityTestModelFactory`, `DaggerAuthComponent` and `PlanOneXComponent` need the same change. I'd rather switch every use in one go than add an adapter or keep both names side by side. A half-renamed graph won't compile, and keeping the old name alive defeats the purpose.

There are things I still need to check. Does the `BusinessCenterModel` constructor itself take `IRepositoryManager`? Does the app component type (`com.jess.arms.b.a.a_2`) actually expose `repositoryManager()`? Are there other component or factory classes that still reference `com.jess.arms.c.i`? A compile of the whole module is the main check. Beyond that, a small test should build a `BusinessCenterModel` through `provideInstance` with stub providers. It should confirm the repository manager reaches the constructor and that gson and application are set afterwards, so the behaviour doesn't change.